The DLNA cast test only checks that casting a wrapped clip asks Android to start the proxy service, and that stopping the cast asks Android to stop it. It never runs the service, so nothing confirms what the service does while it lives. The test should drive the service through its lifecycle. While casting, it should be running, it should post a foreground notification that has a small icon, and it should hold a wake lock. Once it is destroyed, it should no longer report running, and the wake lock should be released.

Right now the test casts a PNG-wrapped transport stream to the fake renderer. It then reads the next started service from the application shadow and compares its component class name with DlnaProxyService. After stop, it does the same with the next stopped service. Those checks only prove that intents were sent. Robolectric does not create or run a service because startService was called, so the onCreate/onStartCommand path is never exercised: the notification, the wake lock and the running flag. A regression there, say a notification built without a small icon or a wake lock never released, would pass unnoticed.

So I'll keep the started Intent and feed that exact intent to Robolectric.buildService, then call create() and startCommand(0, 1). Using the real intent means any extras the cast code sets reach the service the same way they would on a device. Building the service from a fresh empty intent would be simpler, but it could hide a mismatch between caller and service. After start I check DlnaProxyService.isRunning(), that the shadow's last foreground notification has a non-null small icon, and that ShadowPowerManager.getLatestWakeLock() is held. The small-icon check matters because Android rejects a foreground notification without one. I'm assuming the service acquires its wake lock through PowerManager in the lifecycle steps the controller drives; I should confirm that before relying on getLatestWakeLock.

After stop, the stop intent is still asserted. Then I call destroy() on the controller myself, because Robolectric won't tear the service down from the stop request, and I assert that isRunning() is false and the wake lock is not held. isRunning() is probably static state, so it has to be cleared in onDestroy, or later tests could see stale state. The new types need imports: Intent, Robolectric, ServiceController and ShadowPowerManager.